The game-details helpers are hard to read because of their variable names. The cast `GameHistoryRepository` is called `txt`. In `LoadScreenshots`, a variable named `repository` holds the yes/no answer on whether to translate. This misleads anyone reading or changing the loading, refresh and favourite code. I want clear, consistent names across these helpers, with no change in behaviour.

Right now `LoadScreenshots` casts `app.repository` to `GameHistoryRepository`, stores it as `txt` and calls `fetchGameDetail` on it. Later it goes back to the uncast `app.repository` for `fetchStoredId`. Further down it declares `val repository` as a Boolean: language is not "en", `autoTranslationEnabled` is on, and the `IS_TRANSLATION_ENABLED` pref is true. `RefreshGame` and `ToggleFavorite` use the same `txt` name for their cast. I want the cast value called `repository` everywhere.

In `LoadScreenshots` that name is already taken by the Boolean, and both are in the same function scope. Renaming only the cast would clash, so the Boolean becomes `translate`, which says what it guards. Since the cast variable now has a readable name, I also call `fetchStoredId` through it instead of `app.repository`. It is the same object, so the result should be identical. I should still check that resolving the call on `GameHistoryRepository` picks the same method.

Nothing else should move. The cast can still throw if the repository has another type, `context.toInt()` can still throw, and the early return on non-success results is untouched. Existing tests should pin this down. A `Failure` should still set the error, `currentItem` should still come from `fetchStoredId`, and `ShowError` should launch only under the same translation conditions.